StatusBarUtil offers a pile of alias methods that only forward to three real operations: setting the color, initializing the status bar, and choosing dark or light icons. Callers pick whichever name they like, so the same thing reads differently from one screen to the next. The class should expose just the core operations, and every caller should use them consistently.

Besides setStatusBarColor (in both its View and its color-plus-dark form), initStatusBar and setStatusBarDarkMode, the class carries ten one-line forwarders. These are setStatusBarBackground, setColor, setupStatusBar, setTransparent, setTransparentStatusBar, refreshStatusBar, setDarkFont, setDarkIcon, setLightMode and setStatusBarTextStyle. Each one calls a core method with the same arguments and adds no behavior. A comment admits they exist only because callers used those names. The cost is readability: "setTransparent" and "refreshStatusBar" both hide that they just call initStatusBar. I delete the aliases rather than marking them deprecated, because they add nothing and keeping them invites more drift.

Every call site then has to move to the core name with unchanged arguments and order. That covers QuoteActivity, PluginWebViewActivity, AppViewBridge, ApSearchActivity, TopologyActivity, ApInstallPositionActivity, WifiSettingsWeFttrActivity and WiFiSimulationActivity. The setupStatusBar override in WifiSettingsWeFttrActivity shares its name with the old static alias, but it is a separate instance method. Only its body's call changes. The build is the real check: any caller I miss will fail to compile, and a project-wide search should confirm that none remain. Runtime behavior should not change.